PaintFactory and HandsFactory each carry duplicate entry points: several methods just forward to another method under a different name. Callers use these names inconsistently, which makes the factories harder to read and maintain. Each operation should have one name, and every caller should use it.

In ClockFaceDrawer the fill paint comes from PaintFactory.createPaint, and the hands and hands cover come from HandsFactory.createHandsRenderer and createHandsCoverRenderer. Each of these only forwards to create, createHands or createHandsCover with the same arguments. PaintFactory also has withStyle, and HandsFactory has findChild and trackEvent, which are the same kind of pass-through. The duplication has no purpose. I'm keeping the canonical names because they hold the real bodies, and deleting the wrappers. Keeping the wrappers and marking them deprecated would leave the inconsistency in place.

Behaviour doesn't change, because each wrapper passes its arguments through unchanged. In ClockFaceDrawer the argument order (params.handsSkinType, context, true, params.batterySaving) stays exactly the same. Once the wrappers are gone, every remaining caller has to move over as well: ClockHandsDrawer's paints, the findChild calls in ClockListAdapter, and the trackEvent calls in ToggleClickListener. A project-wide search should confirm that nothing else still refers to the old names. There is no new logic to test, so a successful compile plus the existing rendering tests are enough.